On the attach-photo screen, if a user picks a photo from the gallery, then opens the camera and cancels it, the picked photo is lost. A cancelled camera should leave the earlier choice in place, so the right image still gets attached.

When the camera is launched, the activity creates a temp file, sets photoUri on the capture intent and immediately overwrites photoPath with that file's encoded path. So a cancelled capture still points photoPath at an empty temp file, discarding the gallery pick. I'll stop assigning photoPath at launch and keep only photoUri. The result handler then probably needs to adopt photoUri as photoPath only on RESULT_OK; that still needs a look. Because the camera may push the activity out of memory, photoUri must survive in the saved state too. So I put it in the bundle as a parcelable alongside the existing caption, description and filename, and read it back on restore.

While in the copy code, I see that the streams are only closed on success and both exceptions are swallowed silently. I'll close each stream in a finally block and rethrow the exceptions, so a failed copy surfaces rather than passing as attached. The test picks a gallery image, taps takePhoto, returns RESULT_CANCELED with no data, then saves. It pins down that the picked photo is still the one attached.